The table that the hand-built views read their sizes from has a name that suggests it holds selected schedule IDs. In fact it maps dp amounts to pixel values. It is read that way in `Dimens` and `TrackingCodes` across many views, including the study directory card, the evaluation map and report screens, and the expert subscription item. Anyone reading `selectedScheduleIds.get(100)` as a card height is misled. Please give the table a name that says it converts dp to pixels, and use that name everywhere. Every layout must stay exactly as it renders today.

Today the constructor of `StudyDirectoryCrossView` builds every piece of the card in code, and it takes nearly every size from `Dimens.selectedScheduleIds.get(n)`. The outer height is `get(100)`. Both spacers are `get(15)` wide and 1 px tall. The directory layout has `get(10)` padding on all sides. The price text has a `get(8)` left margin, and the state image is `get(11)` tall with `get(5)` left padding. The live text uses margins and padding from `get(5)`, `get(4)` and `get(2)`. The title has a `get(5)` top margin, and the duration text has a `get(3)` top margin and a `get(10)` minimum width. The only other size source is `ScreenUtils2.dp2px(context,200)` for the fixed directory width. The other views do the same thing through `TrackingCodes.selectedScheduleIds`.

The problem is the name, not the values. The code comments already treat the numbers as dp keys: the spacer is "key 15", and "MATCH_PARENT height fills the card's height from key 100". A reader who trusts the field name would think these layouts index into some scheduling data. That makes every sizing line hard to read and easy to misuse. So the fix is to rename the field to `dpInPixels` and leave its type, contents and key semantics alone.

I considered a bigger option: replace every table lookup with `ScreenUtils2.dp2px(context, n)`, as the 200 dp width already does. I'm not doing that here. It would change where and how each pixel value is computed, and rounding could differ from whatever filled the table. It would also turn a mechanical rename into a change in layout behaviour across many screens. The table probably exists so common sizes are computed once. A rename keeps every call site doing exactly the same lookup with the same key, so rendering cannot change.

Edge cases are few, because the set of keys read does not change. This card reads 100, 15, 11, 10, 8, 5, 4, 3 and 2. The other views read keys such as 44, 25, 20, 16, 12 and 1. If any of these is missing from the table today, it fails the same way after the rename. I'm not fixing that as part of this work, but it deserves a look on its own. The one thing to watch is that this class reads the table through `Dimens` while the others go through `TrackingCodes`. I still need to check how those two relate, and whether one forwards to the other. Both have to expose `dpInPixels`, or one of them will not compile.

Beyond this file, the declaration has to be renamed, and so does every reader in the evaluation map, evaluation report item and expert subscription item views, plus any further views that use the old name. A project-wide search for `selectedScheduleIds` should come back empty afterwards, including any string-based or reflective access, which I still need to check for. The existing comments that say "key 15" or "index 16" stay accurate and need no edits.

A test should pin down that the layouts are unchanged. I would construct `StudyDirectoryCrossView` with a test context and check three things against the table: the outer layout height equals the value for 100, the left spacer width equals the value for 15 with a height of 1, and the directory padding equals the value for 10 on all four sides. A similar check on one of the evaluation views would confirm the `TrackingCodes` path. Beyond that, the main guarantee is that the build compiles with no remaining reference to the old name.